The image viewer misbehaves in several ways. Some files will not open at all, BMP among them. An animated GIF does not set up its first frame properly. Turning a picture sideways keeps the old width and height. Rotating or panning leaves stale pixels from the previous position. The info bar is painted with the wrong height. For mirrored rotations, the angle in the info line always reads -1. The viewer should open every supported format and draw rotated and panned images cleanly. The info bar and its label should show correct values.

Several small faults in ImageViewCanvas add up to a viewer that only works for the simplest case. Three loaders decode with Image.createImage(stream): the single-image open path and the two file:/// loaders used for neighbouring files. That only handles whatever the platform decodes natively, so a BMP, for instance, probably comes back null. I want these three paths to go through ImageFileLoader's decode, which the viewer's neighbour-loading code already relates to through ImageFileLoader.defaultChar. That keeps format handling in one place instead of one branch per format here.

The GIF path has an ordering problem. It calls setupBuffers() before it assigns imgx = decoder.frame(0). If setupBuffers reads imgx, it sizes buffers from the previous image or from null. Also, when setupBuffers throws, the catch sets imgx to null, but the later assignment silently overwrites that. I assign the first frame before the try. Then setupBuffers sees the right frame, and a failure leaves imgx null as intended.

Drawing has three faults. The info-bar drawRGB starts at y = screenHeight - 30 but passes screenHeight - 30 as its height. Only the bottom 30 rows exist there, and the rgb fill is probably sized for that strip, so the height should be 30. The rotation label uses -rotation / 4 for mirrored states. For 4 to 7 that integer division always gives -1. The intended value is -(rotation - 4) * 90, so 4, 5, 6 and 7 read 0, -90, -180 and -270. The buffer that receives rotatedImage is never cleared. Any image smaller than workImage, once panned or turned, leaves its old position behind. So I fill workImage with black first.

Rotation itself changes its parity without swapping dimensions. Odd rotation values are the sideways orientations, and the comment in setupBuffers suggests it already swaps width and height for them. The rotate menu handler just assigns rotation = rot, so imageWidth and imageHeight stay as they were and the offset arithmetic centres the picture wrongly. I call swapDimensions() only when (rot & 1) differs from (rotation & 1). A turn from 90 to 270, or between mirrored and plain on the same axis, must not swap twice. I should check that swapDimensions is the same helper setupBuffers relies on.

A test should build images with four coloured quadrants in PNG, JPG, BMP and a two-frame GIF. It should open each one and check the quadrant colours on screen. It should read imageWidth and imageHeight after a quarter turn and confirm they are exchanged, and unchanged after a half turn. After a pan, it should check that no old pixels remain. It should also check the mirrored angle text and that the info bar covers exactly the bottom 30 rows.